Paying-record screens cannot hand the settled and not-settled payment record lookups a request map that holds null values, such as an optional filter left blank. Callers must strip or cast their maps first. Nullable entries should be accepted and passed on unchanged.

Today `PaymentRecordUcV2.notSettledPaymentRecords` and `settledPaymentRecords` take `Map<String, Any>` and hand it straight to `mPaymentRecordRepo`. The doc comment says the caller builds the map and it passes on unchanged. The non-null value type breaks that promise whenever a caller has optional fields. It forces a filtering or casting step before the call. I widen both parameters to `Map<String, Any?>` rather than adding a copy that drops nulls, so the use case still forwards exactly what it was given.

Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. The repository methods have to accept `Map<String, Any?>` as well, or the forwarding calls will not compile; their interface and implementation still need a look. How nulls are serialized further down, whether dropped or sent as null, also needs checking. A test should pin that a map holding a null entry reaches the repository as the same instance, with the null intact.